The SDK's conference brief info now delivers the creator name as a structured sender-name object instead of a plain string. Our conference message content still assumes a string, so conversions between the two break. Conference messages must keep showing and round-tripping the creator's name.

ConfMsgContent copies fields to and from ConfCallBriefInfo. It assigns info.createrName straight into its String creatorName, and back again. Now that createrName is a CmdSenderName, neither assignment type-checks. ConfMsgContent is Serializable and stores a plain string. I keep it that way rather than switching creatorName to CmdSenderName, because that would disturb persisted content and every caller that reads the name as text.

Going from the brief info, I take senderName and guard against a null createrName so a missing creator gives null instead of a crash. Going the other way, I build a new CmdSenderName and set only senderName. Any other fields it carries stay at their defaults, so those details are lost on the round trip. That is acceptable here, but I should check whether anything downstream reads them. createrDeptName and the member name fields changed type too, and their users elsewhere still need a look. A test should pin both the null case and a name that survives conversion in both directions.